Takes recorded on the recording screen don't reliably show up where the app later looks for them. Screenshots, the take's video and the order's PDF lookup are filed under the order number, while playback and the local order list look them up by the signed-in user. Everything an agent records on the device should be filed under that agent's user name, so the agent's recorded orders can be listed and replayed.

Today AiOrderRecordScreenActivity passes orderNo as the first argument to addPicFileInAiPicDir, queryFileListInPdfOrderDir and addFileInAiVideoDir. The manager lays files out as aiOrder/<user>/<orderRecordId>/..., so the order number ends up in the user slot. Meanwhile VideoPlayerActivity looked files up with accountId and is moving to the "username" preference. The recording screen and the player never agree on whose folder a take lives in, so a screenshot or video written here is probably invisible to queryAiOrderList and queryAiVideo. The cause is that each caller picks its own key for the user level.

The reworked AiOrderFileManager takes a Context and reads "username" from preferences itself. The recording screen should just hand over mContext. I could read the preference in the activity, the way the player does, but then every writer repeats the lookup and can drift again. With the Context-taking members there is one source for the write side. Existing null handling stays as it is: startRecordScreen still shows its dialog when the file is null, and the screenshot path still skips work. If nobody is signed in, the user name is probably empty, which still needs a look. Other callers of the old signatures elsewhere need updating too. The PDF list is still read once in onCreate. A test should sign in with loginAs, record a take through the Context paths, and check that queryAiOrderList for that user name returns the order with its take, and that the player resolves both video.mp4 and video.txt.